The product-search tests still wait for and tap English fixture names such as "4G Plan 58" and "Flow Pack 10G". The catalogue fixtures are now in Chinese, so these checks should use the Chinese names that actually show in the grid. Otherwise the tests cannot find the rows they are meant to exercise.

In gridPackageOpensItsPage, the test opens the grid screen and waits for a row labelled "4G Plan 58", then taps it. After switching to the "流量套餐" tab, it waits for and taps "Flow Pack 10G". The rest of the screen text is already Chinese, including the tab label and page headings like "<h1>4G套餐</h1>". The fixture data behind these rows has probably moved to Chinese product names too. The phone and order tests are moving in the same direction, from "Nimbus N5" to "云帆N5" and from "Blue" to "蓝色". With English names, waitFor would just time out.

The fix is to swap the literals for "4G 58元套餐" and "10G流量包". Each one must match in both the waitFor and the tapRow call. I should check that the new strings are exactly what the backend fixtures hold, including the space after "4G". I am not touching the URL checks (the jnumber=GZ0001 path and the replacement host's /shop/pkg) or the heading checks. The test should still show that each package opens its own page.